The feed list screen no longer matches the shared feed classes it depends on. It calls the feed manager, the feed database, the Feed model and the background fetch thread by names and fields they no longer use: topic IDs, insertFeeds, setBookmark, addExceptionBlog, blogUrl/blogName, limit/topicIds. The other screens, the widget and the download service are being brought in line at the same time. This screen needs to do the same so the app builds again. Refreshing, saving, favoriting, hiding a blog and analytics must keep working as before, keyed by blog ID and author.

Today the feed list fragment reads its filter in onResume through BlogTopics.feedManager.getTopicIds(). When a fetch completes it stores the results with feedDatabase.insertFeeds, and it records the last update time through AppPreferences. From the context menu it favorites a post with setBookmark(url, true), hides a blog with addExceptionBlog(blogUrl, blogName), and titles the menu with blogName. Every analytics event labels the post with blogUrl. On refresh it sets limit = 200 and topicIds on a FeedThread before starting it. Each of these names belongs to an older shape of the shared classes.

The root problem is that each screen grew its own vocabulary for the same operations. The others show it clearly: BrowserFragment has markAsRead, findFeed, addBookmark and addExcludedBlog. TargetFeedFragment has insertEntries and getFeeds. FavoriteFeedFragment uses link and label. The widget and the download service call getGenreIds. The version I am converging on is probably what the shared classes now define. That means getCheckedGenreIds on the manager. On the database it means saveFeeds, setFavorite, addExceptBlog, markAccessed, getFeedByUrl and getAccessedFeeds. The Feed fields are url, title, blogId and author, and FeedThread takes numEntries and genreIds. The download service already uses saveFeeds, which supports treating these as the real names.

I could add compatibility aliases in the database class so old call sites keep compiling. That would keep the split vocabulary that caused this. It would also leave Feed fields like blogUrl and blogName hanging around with unclear meaning. Renaming the callers is mechanical and keeps one name per operation, so I will update the call sites.

Some renames change what is recorded, not just what the code is called. The analytics label moves from blogUrl to blogId, so reports keyed on the label will show blog IDs from now on. The context menu header shows author where it showed blogName. I am assuming author is the human-readable blog name that blogName held, but that needs a look at how saveFeeds fills it. Hiding a blog now passes blogId and author to addExceptBlog, and the browser's exclude action does the same. The exclusion list must key on blogId consistently, or a blog hidden from one screen stays visible on another. The local variable stays named topicIds even though it now holds genre IDs. That is harmless, but it is worth noting. The fetch still asks for 200 entries, matching the display cap mentioned in the comment. setFavorite must keep returning a boolean, since the toast chooses between success and error from it.

What else changes: the history, target, favorite and browser fragments, the widget provider and the download service all move to the same names. The download service also moves from setLastUpdated to setLastUpdate, which this fragment already uses. For testing, the build itself is the first check. Beyond that, a test should confirm several things. A refresh stores entries that the list then shows, filtered by the checked genres. Favoriting shows the success toast and the post appears in favorites. Hiding a blog removes its posts here and in the browser view. The analytics label carries the blog ID.